When a seller acts on a paid order (state "1"), the order gets cancelled instead of shipped. The action should confirm delivery and then refresh the order list. Orders of type "1", which the manufacturer ships, should still be left alone.

Today the state "1" branch returns early when the order type is "1". Otherwise it shows loading with showLoading3, takes fragment.orderPresenter and the order id, and cancels the order. A CancelOrderCallback is handed that id. But state "1" means paid, and a seller acting on a paid order should be shipping it. I plan to route the request through the presenter's markRead, which posts comfirmdeliver, instead of adding a separate shipping path. On success the list should reload, rather than the callback working on the single order id. The type "1" guard stays: the manufacturer ships those orders, so the seller's action must do nothing there, not even show loading. States and types are compared as exact strings, so values like " 1" or "01" fall through.

A related fix goes in at the same time. ShopResultObserver currently treats only error code 1 as failure and sends every other code to showShop. It should accept only code 0 as success, so any non-zero code shows the message and hides loading. Tests should check three things. A state "1" order of another type sends the deliver request and reloads on success. A type "1" order triggers nothing. Other states keep their current behaviour.